When a fact is bookmarked or un-bookmarked somewhere else in the app, the fact's web page screen is not told about it and keeps showing the old bookmark state until it is rebuilt. The web page screen should follow bookmark changes made elsewhere, so both places always agree.

FactWebFragment already listens for several app-wide events. During setup it registers itself with UrlAndFactIdNotifier, MultipleSourceUrlNotifier and FactIdNotifier through setOnItemAddedHandler, then calls initVIews. Nothing in that list tells it when a bookmark changes, so a toggle made on another screen never reaches it. I'm adding a BookmarkChangeNotifier singleton and registering the fragment with it in the same block and the same way as the others. That keeps the fragment's wiring consistent. It also avoids re-reading the bookmark from preferences on every resume, which would miss changes made while the fragment is still visible. The callback the fragment implements probably has to be extended to update the bookmark icon. The places that toggle bookmarks need to fire the notifier, and those still need a look.

The notifiers appear to hold one handler each, so a later fragment instance replaces an earlier one. I need to check that a stale or detached fragment does not touch views after it is destroyed. A test should bookmark a fact from the feed or card and then check that the open web page's bookmark state matches. It should then undo the bookmark and check the state flips back without reopening the page.